The helper APIs for argument checks, environment checks and string tests go by many different names across the library. Callers use lower-bound, minimum, greater-or-equal and require-at-least variants for one idea, and several spellings of the environment-check result and message. Each class should use one consistent vocabulary, so the code reads the same everywhere and nobody keeps calling methods that are being dropped.

In this class, the constructor and setTransferBufferSizeBytes reject a buffer size below 0 through Checks.checkLowerBound, using strings[1] as the message. checkRuntime builds an EnvironmentCheck and throws a RuntimeException carrying failureMessage() when passed() is false. filterFor treats a pattern as present via StringUtils.hasText. Other classes express the same checks as checkMin, checkMinimum, checkGreaterOrEqual or ArgChecks.requireAtLeast, and as isAvailable/getReason or getErrorMessage. So I'm moving everything onto Checks.checkAtLeast and EnvironmentCheck.isValid()/getMessage(). A thin alias over the old names would leave the clutter in place, so I'm updating every call site instead.

The bound has to stay inclusive, so a buffer size of 0 still passes, -1 fails, and the message stays strings[1]. The string test is the risky spot. hasText probably treats a whitespace-only pattern as absent, while isNotEmpty probably counts it as present, which would send " " to pathResolver.resolve instead of giving PathFilter.ALL. I need to check both helpers before I swap them. Tests should cover 0 and -1 buffer sizes, the exception message on a failing environment check, and empty, null and whitespace patterns in filterFor.